The library screen's data loading, and the search results code that uses the same landing data, carries explicit casts on values that already have the right type. These casts add noise, trigger IDE redundancy warnings and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In loadAlldata, the profile comes from SharedPref's getObject called with Profile.class, and the result is cast to Profile anyway. Later, response.body() is cast to LandingData. Because the compiler accepts the uncast form, getObject is probably generic over the class argument, and the callback's response is probably typed to LandingData. That makes both casts redundant. The search screen repeats the pattern: every element taken from getSermonsData, getSunday_schoolsData, getSingingsData and getPodcastsData is cast to its own item type, and searchItems is cast to a List of SearchItem before it goes into SearchAdapter.

I am only dropping the casts. I am not adding @SuppressWarnings or adding any logic. I leave the Gson logging and the unchecked dereferences of profile and data as they are. Runtime behaviour should be identical, so a compile plus the existing screens still populating is the real check. If getObject turns out not to be generic, the build fails right away, so it cannot slip through.